FileProvider caches the roots it has read for the whole test process. Only the category test clears that cache today, so any other Robolectric test that serves files with different folders can see stale roots. Every test should start from a fresh FileProvider state, the way a new process would.

Right now CategoryTest.setUp clears FileProvider's static sCache map itself, by reflection, before calling TestApp.setUp. TestApp.setUp already resets per-process state: it nulls the static "instance" field of singletons such as SettingsManager and FriendshipManager through ReflectionHelpers. The FileProvider cache is the same kind of process-wide leftover. Keeping the cleanup in one test means any other test that touches a FileProvider inherits roots from an earlier test's folders. I'll move the clearing into TestApp.setUp, right after the singleton reset. There I can use ReflectionHelpers.getStaticField on FileProvider.class, cast the result to Map<?, ?> and clear it, so I don't need the hand-written Field and setAccessible code.

In CategoryTest I'll drop that code, the imports it needed (FileProvider, Field, Map) and the throws Exception clause. I'll also shorten the comment there. The ordering still holds, because setExternalStoragePublicDirectory runs before TestApp.setUp and the roots are only read later. A test should check that two tests in a row with different storage folders each resolve their own files.